Two problems in VOD playback. First, every time a recorded stream starts or restarts playback, another buffer-progress publisher and another playback-progress publisher are started, while the old ones keep running. Duplicate updates pile up and waste work. Second, the data-saver badge in the quality list is wrong, because the quality values come as plain numbers without a "p" suffix. Only one pair of progress updaters should run at a time, and the badge should be right.

In the VOD start path, the view model calls launchInBackground twice. One loop publishes the buffered position while vodPlayer's view exists. The other waits 1000 ms and then loops forever, posting playback progress. The returned coroutines are discarded, so starting playback again stacks up parallel loops, each emitting its own progress. I'll add two Job fields, bufferProgressJob and playbackProgressJob, to hold the launched jobs, and cancel the previous job just before launching a new one. I could cancel them on pause or on teardown instead, but cancelling at the point of relaunch is the smallest fix. It covers every re-entry into this path without my having to track down each place that stops playback.

Separately, the data-saver check compares value against "160p", "360p" and "480p". The values it receives are probably bare numbers like "160", so the exclusion never matches. I'll compare against "160", "360" and "480" and keep the index == 0 condition. A test should start VOD playback twice and check that only one progress stream emits. It should also check that a first-listed "360" entry is not flagged as data saver, while some other value in that position is.